The date helpers in MyDateUtil use names like getSleepId2, longTOString3, stringTOlongDate2/3 and formateDate2. These say nothing about units or input format, and one is misspelled. Callers, including this pillow monitor test, should use names that state what each helper takes and returns.

Right now MonitorPillowTest checks a synced night's sleep_id and start_date against MyDateUtil.getSleepId2(night) and longTOString3(night). Both take epoch seconds: the first formats them as "yyyyMMddHHmmss", the second as "yyyy-MM-dd HH:mm:ss.SSS". The numeric suffixes hide that. Worse, stringTOlongDate2 returns milliseconds while stringTOlongDate returns seconds, which invites unit mix-ups. The fix is a rename, with no behaviour change: getSleepId, secondsTOString, stringTOlongDateMillis, snoreTimeTOlongDateMillis, and formatDate for the misspelled formateDate2.

The test's assertions keep the same meaning and expected values; only the names it calls change. I also need to update every caller: MonitorFragment, BluetoothLeService, ReportFragment, RePlayActivity and ReportFragmentTest. Renaming getSleepId2 to getSleepId is fine only if it does not clash with the existing no-argument getSleepId() that MonitorFragment calls. It should overload cleanly, but I'll confirm that the compiler resolves both call forms as intended.